The extra-title mappers do not compile against the current logging API. Each of the three `toDomain()` converters, for section, list and collection-story titles, passes its `LogContext` to `Logger.warning` under the keyword `logContext`. The `Logger.warning` signature now expects that argument under a different name. I want these mappers to build again and to keep logging the same missing-id, missing-role and missing-text warnings, with the same category and context, so mapping problems stay visible in logs. Behaviour should otherwise stay unchanged.

Each of the three `Title.toDomain()` extensions works the same way. It builds a `LogContext`, copies `id`, `role?.code` and `text` into locals so they smart-cast, and returns null after logging a warning when any of them is missing. Each warning call passes the message and `LogCategory.MAPPING`, then the context as a named argument `logContext = context`. The problem is probably that `Logger.warning` no longer has a parameter called `logContext`, and I believe it is now called `context`. That means all nine calls in this file fail to resolve their named argument. I still need to check the `Logger` declaration to confirm the exact parameter name before I edit.

The smallest fix is to rename the keyword to `context` at every call site. I could pass the context positionally instead, since it comes third after message and category. But named arguments guard against parameter reordering, and a positional context could silently bind to the wrong parameter if `warning` has other optional parameters. Keeping it named matches the existing style. The local variable happens to be named `context` too, so the calls read `context = context`. That is legal Kotlin and unambiguous, and renaming the local is not worth the churn.

There is no change in behaviour. The null checks, the messages, the category and the `ExtraTitle` construction all stay as they are. One oddity I am leaving alone: the list and collection-story mappers both use the label "ListTitleDTO.toDomain" in their `LogContext`. That is a separate concern from this fix. Other files that call `Logger.warning` or related methods with `logContext =` probably need the same rename, and a project-wide search is worth doing, although this file is the one I am fixing now.

Compilation is the main proof that this works. A useful test would feed each mapper a title with a null id, then a null role code, then a null text. It should assert that the result is null and that the logger receives the matching message, the `MAPPING` category and the expected `LogContext`. It should also check that a fully populated title maps to `ExtraTitle` with the same id, role code and text.